When a pushed message is kept alive in the same millisecond as the flush that just ran, the keep-alive scheduler treats the keep as already served and stops. That message is then never flushed. It sits in the push message cache until some later push arrives. A keep that comes within the same millisecond as the last run should still get a run of its own.

In KeepMeTask.run, the task unschedules itself when task.lastKeepTime <= task.lastRunTime and task.elapsed <= 0. Times have millisecond resolution, so a keepAlive stamped in the same millisecond as the run that just finished compares equal. The task then counts as covered and sets scheduled to false. It was not covered, because the run had already drained the cache before that push came in. I want to make the comparison strict, so only a keep that is strictly older than the last run is treated as served. The cost is that a keep truly handled by a run in the same millisecond may cause one extra run. An extra flush of an empty cache is harmless, and a lost flush is not. Raising the clock resolution would be a bigger change and would only narrow the window, not close it.

The test in TaskSchedulerTest creates a CacheIt task with a 300 ms delay and keeps it alive. After 300 ms of idle it expects one run. Then it keeps the task alive again and forces lastKeepTime to equal lastRunTime, which recreates the same-millisecond case. It expects a second run after another 300 ms.